The folder browser refers to one list, the stack of opened folders, by several different names and through several different accessors, depending on which class is asking. This makes the navigation code hard to follow and easy to break whenever one of them changes. Every caller should reach the same folder stack and RecyclerView through one consistent way, so that opening a folder keeps behaving exactly as it does now.

When a directory item is tapped, the click listener appends the item to the folder stack it reaches through `act.folderStack().items` and uses `act.rv()` for the RecyclerView. It notifies an insert, scrolls to the last entry, looks up the holders at the last and second-to-last positions with `as? FolderViewHolder`, posts a `ResultRunnable(0, prev, parentHolder)`, and then pushes a new `FolderBrowserFragment`. Other places name the same list differently: the breadcrumb click handler uses `getViewModel().entries`, and the fragment reads `viewModel.stack`. I am settling on a single `items` list on the activity's `viewModel`, with `recyclerView` as a plain property. The alternative of keeping thin wrapper functions like `folderStack()` and `rv()` would still leave two ways in, and those are what let the names drift apart.

Here I only swap the accessors. The order of operations and the index arithmetic stay exactly as they are. The existing comment about the position passed to `notifyItemInserted` is accurate and probably deserves its own look, separate from this rename. With a single entry, `size - 2` is -1, and the lookup is expected to give null, which `as?` and `ResultRunnable` already accept. `ActionClickListener` and `FolderBrowserFragment` must move to `items` together with this file, and any remaining `folderStack`, `rv`, `entries` or `stack` uses elsewhere still need a check. A test should open two nested folders, check that `items` grows by one each time, that the title follows the last path, and that tapping a breadcrumb trims `items` and pops the matching fragments.